The launcher's image listener refers to image-library types and callbacks only by short, unclear names rather than the library's public ones. It probably doesn't build against the library, or doesn't hook the real callbacks. It should use the library's named controller listener and callbacks, so a finished banner image still advances the launcher and a failed load still doesn't.

Right now LauncherImageListener extends g<f> and overrides a(String, f, Animatable) and b(String, Throwable). From the comments and the call shapes, these are meant to be Fresco's final-image-set and failure callbacks. When the image is set, the listener raises the same started flag that the banner click uses, before it schedules the delayed move on. On failure it only calls super, because only the first callback schedules the next page. None of these names appear in Fresco's public API, so the class probably won't resolve against the library. I'll extend BaseControllerListener<ImageInfo> and override onFinalImageSet and onFailure, keeping the bodies unchanged. I won't implement ControllerListener directly, because that would force empty overrides of every other callback for no benefit.

The behaviour has to stay the same. The flag must still be set before the delayed move is scheduled, so the banner click and the image load can't both advance the launcher. A failure must never advance it. I still need to check where the listener is attached to the controller builder, and look for other places that use the same unclear library names. A test should check three things: a final image set raises the flag and schedules one move; a later banner click doesn't schedule a second one; and onFailure leaves the launcher where it is.